In the maintenance error screen, the code that splits the message into three text parts calls the remainder after the first line break `temp`. That name says nothing about what the string holds, so the splitting logic is harder to read and review. The variable should get a descriptive name, and behaviour should not change.

This branch runs when the message has a first newline at `index`. It takes everything after that newline into `temp`. Then it looks for a second newline. If there is one, the text before it goes into `secondPartText` and the rest into `thirdPartText`. If not, the whole remainder goes into `secondPartText`. The logic is fine. The only problem is that `temp` hides what the string is, so a reader has to trace the substring arithmetic to see that `index2` is measured against the remainder and not the original `msg`.

I am renaming it to `afterFirstBreak` because that says exactly what it holds and makes it clear which string `index2` is relative to. This is a pure rename inside the method, so nothing else needs to change and the substring bounds stay the same. I am not restructuring the split, for example with `split("\n")`, because that could change how trailing or extra newlines are handled. A test of messages with one and with two line breaks should still pass, showing the same text in the same views.